When a picture is taken with a callback while the preview is running, the preview's camera is taken back right away, while the camera application still needs it. The camera should stay free until the capture answers, then return to the preview before the callback runs.

Today takePicture records wasPreviewing, calls releaseCamera, and in the callback case starts the capture task with executeAsync and returns "" at once. The code after the try probably reopens the camera whenever wasPreviewing is true. That is right for the blocking execute path. In the async path, though, it grabs the camera back while the external camera application is still open. I'll make the variable a CaptureIntentTask instead of BlockingTask so I can set a reopenCamera flag on it from wasPreviewing. Then I clear wasPreviewing so the later reopen is skipped. In onTaskEnded the task calls ensureCamera before invoking the callback, so the procedure sees the preview camera again. A CameraException there is logged, not thrown.

The synchronous path keeps its current behaviour. The test should start a preview and call takePicture(2, callback). It should check that "" comes back and that getCamera() is null. Then it sends the capture broadcast and idles the main looper. Finally it checks that the camera is non-null again and that the procedure received a path ending in .jpg.